The wallet withdrawal test only reaches the "withdraw everything to Alipay" path by writing an Alipay account id into the shared test user and forcing the deposit screen to reload. It then checks the stored balance and a hard-coded "12.50元" history row. That leans on the fixture instead of a real bound account, and it never looks at what the screen shows after the withdrawal. It also never checks that a second withdrawal is refused. The test should use a seeded user whose Alipay account is already bound, and withdraw all of it once. It should then see the screen show 0.00元 and see a second attempt stop with "余额不足". The history should list the amount that was actually withdrawn.

Right now the test first lets the shared user hit the unbound path: "您将前往绑定支付宝？" followed by the "授权失败" toast. It then adds a zfbId to that same user. It calls autoRefresh on the deposit screen's SmartRefreshLayout and waits for SPUtils' "user_info" to contain the id before tapping mine_red_deposit_all_btn. Because of that mutation, setup has to remove zfbId again for the next test. After the "提现成功" dialog the test asserts redPacketMoney is 0.0 on the fixture object itself. It then opens the recharge history and expects "- 12.50元", a number that silently depends on whatever the fixture seeds.

I want the bound half of the test to stand on its own. I'll add a second seeded user id and log in as that user with Harness.login. I'll read its redPacketMoney from the server store and format it as "%.2f元", so the expected history row follows the data instead of a literal. Then I build a fresh MineDepositAc and go through the same dialogs. Forcing a refresh on the old screen was the route the existing test suggested, but it tests a reload hack rather than a user who arrives already bound. With a seeded bound user, setup no longer has to strip zfbId.

After success, the check should be what the user sees: the screen's texts should eventually contain "0.00元", which means the profile was reloaded. That also sets up the edge case I care about, a second "withdraw all" on a zero balance. I expect the app to catch this on the client side, probably before it sends a request, so the test should confirm it with "确定要全部提现吗？" and then assert the latest toast is "余额不足". Whether the check really happens without a server call still needs a look in the deposit screen's code. The test as written only pins the toast.

The history screen is then started from the new screen's name-alter header. It should contain "- " plus the formatted amount and "提现(支付宝)". If the second attempt had gone through, the history would probably show an extra row. The toast assertion is the direct guard against that.